The model and graph library that the rule checker view is built on has changed its API. The type the view held for rule violations no longer exists, Model2 now hands out the violation data under a different name, and several accessors and View helpers have been renamed. As a result the rule checker view no longer builds. It needs to work against the current API and behave as it does today. That means the same combo boxes, empty-result message, save button, right-click menus and filter handling, so users can still run and inspect design rule checks.

This file holds two variants of the rule checker logic. One works on a `violations` field with `categoryBox` and the element table. The other works on a `result` field with `typeBox` and `grid`. Both read the violation data from Model2 through `getRuleViolations()`. They fill the combo from the type count and type names. When there is nothing to show they display "No design rule violations were detected", with the filter text appended if there is one, and they disable saving. Right-clicking a row builds a popup with type 3 items keyed by the first value column and type 2 items keyed by the element. Applying a filter calls `applyFilter(context, text)` and then `getUndefinedAreas()` so it can warn about unknown areas.

The cause is the library rework. The neighbouring views are being moved over in the same way: KiviatPanel now uses `getMetricComputer`, CatalogView uses `getMetricCatalog`, and TreeNavigator moves to `ReportModel` with `getTableDescription`. In this file, `RuleViolations` gives way to `ViolationTableModel`, which Model2 returns from `getDesignRuleChecker()`. Its accessors follow the same table vocabulary. `getTypeCount` becomes `getTableCount`, `getTypeName` becomes `getTableName`, `getTypeKey` and `getElementType` become `getTableDescription`, `getEntryKey` and `getElementId` become `getRowName`, `applyFilter` becomes `applyRuleFilter`, and `getUndefinedAreas` becomes `checkFilterIdentifiers`. The View helpers `addActions` and `saveResults` are now `addMenuItems` and `exportView`.

I'm renaming the call sites directly. The alternative would be a small adapter that keeps the old names, but the other views update their call sites directly, and an adapter would leave a second vocabulary to maintain. The table/row names also line up with what TreeNavigator and the menu code already use. That matters because the same table description string now flows into `addMenuItems` here and into lookups elsewhere. KiviatPanel's lookup has just moved from `==` to `equals`, so I won't assume the strings are identical instances.

Two spots need more than a rename. `applyRuleFilter` takes `errorSink` rather than `context`. I need to make sure that field is available in this class and that returning false still skips the recalculation. The identifier check may return null, and the old code called `length()` unconditionally. So I'll guard with a null check and show the "applicable area ... not defined" dialog only when the string is non-empty.

The ResultSet side needs a look. `refreshWithLeft` used `prepareRuleCheck()` and `configure` used `enableRules()`, and each followed with `setRuleFilter(text)`. The replacements I'm mapping to are `markCompleted()` and `setStatusText(text)`. These names don't clearly describe enabling rule checking or passing a filter, and the comment says only rules that match the filter are evaluated. Before I rely on this mapping, I'll confirm in ResultSet that these calls actually carry the filter and switch the check on. If they don't, rule filtering would quietly stop working. The comments around the filter and combo handling can stay as they are, since the behavior they describe is unchanged.

A test should cover the following. An empty result shows the message, with and without a filter, and leaves save disabled. A non-empty result fills the combo with one entry per table, using the table names in order. The popup receives the table description together with the first-column value for the type 3 items and the row name for the type 2 items. Applying a filter stops early when `applyRuleFilter` returns false. It warns when undefined identifiers come back and raises nothing when the result is null or empty. Export still uses the "Design Rule Violations" title.